The action classes that this report card screen builds for its buttons carry names that do not match the naming used for the same kind of helper elsewhere in the project, where related screens are moving to a shared convention. The report-opening, tracking and state-setting actions here should follow that same convention, so readers can tell what each action does across screens. What the screen shows and does must not change.

Right now the composable content builds three kinds of remembered actions. It creates one from `onReport` and `report` with selector 1 behind the open-report content. It creates two from `vm` and `tracking` with selectors 0 and 1 behind the tracking content. It creates one from `tracking` and `reportMessage` with selector 0 behind the tracking-state content. Each action is stored through `composer.g0` and reused via `composer.L()` until its invalidation flags fire. The classes are being renamed project-wide, as in the record card and draw-settings screens. So my job here is to point these constructor calls at the new class names, keeping the same arguments and the same order.

I am only swapping names. I am not touching the invalidation logic. The `composer.f`/`composer.h` checks, the comparison against `empty`, the casts to `j5.a_2` and the `o0.u_2.g` calls all stay as they are. The state action is still rebuilt only when `trackingChanged` is set or nothing is stored yet, and the comment about that stays. Whether that rule is right is a separate question, and I am not settling it here. The renamed classes have to keep the same constructor shapes and selector meanings, so I still need to check their definitions and every other call site across the project. A build is the main check. A quick UI test should confirm that each button still triggers the same behaviour for each selector.